The screen-driving helpers that the wallet tests use live on the wallet test class, in the wallet test package. These are the helpers that open a home menu tile or a report tab row, move to the next screen, read list rows and text, type into fields, tap buttons, find dialogs and make raw SOAP calls. None of them is specific to the wallet. Any other screen test in the app would have to reach into the wallet tests to use them, or copy them. They should move to a place in the app's own test package that every screen test can use. The wallet tests should keep behaving exactly as they do now.

Today TopupRequestTest pulls click, dialogWith, row, text and type in as static imports from Wallet. It also calls Wallet.next, Wallet.menu, Wallet.report, Wallet.layout and Wallet.texts directly. Wallet is a wallet-package class that also holds plainly wallet-specific things: signedIn, closeDialogs, dialogSaying, pick, pickMember, the DIST code. So the generic screen plumbing and the wallet fixtures are mixed in one class. Anything outside com.solrotec.wallet that wants to tap a menu tile has to depend on the wallet tests.

The need is a split along that line. The screen mechanics go into a new holder in com.solrotec, which I'll call Screens. It gets the home-menu and report-tab navigation, next-screen resolution, row lookup, text reading, typing, clicking, dialog lookup, layout, the texts dump, and the soap helper that posts a member's MRREQ to the portal. Wallet keeps what depends on wallet state and portal accounts.

I could instead leave the helpers in Wallet and have other tests import from there. That keeps the dependency pointing the wrong way, though: a general UI test would depend on the wallet package. Another option is a base class that tests extend. The existing style is static helpers and static imports, so a final utility class with a private constructor matches it and needs no change to class hierarchies.

In this file the edit is mechanical. The static imports for click, dialogWith, row, text and type move to com.solrotec.Screens, and dialogSaying stays on Wallet. The class-qualified calls to next, menu, report, layout and texts become Screens calls. Wallet.signedIn and Wallet.closeDialogs stay where they are. The same rewrite applies to RazorpayTest and MemberTest, which use the same helpers the same way. MemberTest's direct soap calls also move to Screens. Then the moved methods come out of Wallet, and I check that nothing still refers to them there.

One edge case is overload pairs such as menu(int) and menu(String). Both have to move, or int-label callers and string-label callers would resolve to different classes. Another is helpers that Wallet's own wallet-specific methods may rely on. For example, closeDialogs or dialogSaying probably read dialogs the same way dialogWith does. After the move, Wallet has to call into Screens rather than keep a second copy. The soap helper reads the member's mobile number and SMS password from ResponseString and posts to the current portal. Its behaviour should not change, only where it lives.

No new behaviour is being tested. The check is that the existing tests still pass unchanged in substance. In requestSentIsAcceptedByTheDistributorAndReceived, the distributor's request list still expands and finds the order by its leading text, and the received report row still shows 2000.00, Accepted and Dinesh Distributors. The topup list still shows Sunita Stores with ₹500.00. The Razorpay and member outstanding flows still reach their reports. If any of those break, it will point to a helper whose behaviour drifted during the move.